The backup dialog code in Backup_Local keeps a file's extension in a variable called getuzanti. The name is unclear and looks like a getter, not a value, so readers of the restore-or-share branch have to stop and work it out. It should read plainly, with no change in behaviour.

In the dialog, getuzanti holds the uri's substring from its last dot. With no dot, Math.max clamps the start to 0, so the whole string is kept. If that value equals ".db", the dialog offers restore, cancel and share; any other file gets only share and cancel. The name is unclear, and its "get" prefix suggests a method call where there is only a local string. I'll rename it to extension. Its only uses appear to be the assignment and the equals check, so both change together.

I'm not touching how the extension is worked out. The existing comment already records that a uri without a dot is taken whole and falls into the share-only branch, and a rename shouldn't change that. The same pass renames other vague names in related classes in the same spirit. No test should change. Still, "notes_1.db" going to the restore path and a name with no dot going to share-only should both behave as before.